The Norro Van success screen still uses its own dedicated layout while the related cancel-plan screens are moving to shared app layouts. It should use the common two-button guideline layout, with the same title, message, bold highlighting and primary button behaviour. Its button-tap analytics also sends the wrong GaTagInfo fields. It should report the tag's category, action and label.

The fragment binds to its own FragmentNorroVanSuccessBinding. It puts the bundle title in footerText, the message in description1 (with the optional bold span), and the button text and click handler on primaryButton. To match the cancel-plan screens, which are being pointed at shared app.databinding layouts, I'll import TwoButtonGuidelineBinding under the old name as an alias. That keeps the field type and the inflation code as they are, and I only rename view references: footerText becomes tvTitle and primaryButton becomes btnFirst. description1 keeps its name, so I assume the shared layout has an id with that name. I still need to check that, and also check whether the layout's second button needs hiding here, since this screen only wires one.

In onPrimaryButtonClick the current call is sendRequest(it.category, it.label, it.value). By position, label lands in the action slot and value in the label slot. sendRequest probably takes category, action and label, so I'll pass it.category, it.action and it.label. When there are no GTM tags the let block is skipped, and the activity result still becomes RESULT_OK. A test should check that tapping btnFirst reports category, action and label in that order and finishes with RESULT_OK, and that the title, message and button text appear in the new views.